The filter list adapter, built on the thoughtbot expandable RecyclerView library, calls and overrides library methods through one-letter names such as c, d, e, h, i, n, f, j, k, l and m. The Filters group class does the same with b, c and d. Nobody can tell from reading it which call expands, collapses or checks a group, and its comments have to refer to these letters. I want the adapter and the group class to use the library's own descriptive method names, so the code reads clearly and is easy to maintain. Expand, collapse, selection and binding must behave exactly as they do now.

Right now the adapter works with the expandable-group base class only through opaque names. In selectFilter it loops over filters. For each entry where i returns true and whose getFilterType differs from groupFilter's, it calls d. After the loop it calls e on groupFilter. The click override c gets a group through f(flatPos), records selectedType, and then does one of two things. If h(flatPos) is false it calls selectFilter and scrollToFilter; otherwise it calls d. After either branch it calls notifyDataSetChanged and returns true. onAttachedToRecyclerView calls n(selectedFilter) once layoutManager is assigned. The view-holder factories and binders are m, k, l and j, and the group view holder overrides c to call super.c().

From what each call does, the mapping is clear. d collapses and e expands. i is the group-object form of the expanded check and h is the flat-position form. f returns the group at a flat position and n toggles a group. c is the group-click callback and m/k/l/j create and bind the group and child holders. The group holder's c is expand. On Filters, b is the superclass getItems, c is getTitle and d is setItems. The base class presumably exposes these as collapseGroup, expandGroup, isGroupExpanded, getGroup, toggleGroup, onGroupClick, onCreateGroupViewHolder, onBindGroupViewHolder, onCreateChildViewHolder and onBindChildViewHolder. I still need to check the library version the project depends on to confirm those exact signatures.

The only real choice is whether to rename everything at once or wrap the odd names in helpers. Helpers would leave the @Override methods with their letter names, and the overrides are where readability matters most. They must also match the base class's method names to be dispatched as callbacks. So I rename the calls and the overrides directly, and I don't change any logic. Filters changes in the same step. Its getItems, getGroupTitle and setItems switch to super.getItems(), getTitle() and super.setItems(...). The super qualifier matters for getItems: Filters defines its own getItems, so an unqualified call would recurse into itself.

Some details need care. isGroupExpanded has two overloads. The loop in selectFilter and the title-selected check in onBindGroupViewHolder pass a group, while onGroupClick and the 2dp/10dp margin choice pass a flat position. Each call has to keep its argument type so it picks the same overload as before. In onBindChildViewHolder, selectedFilter.b() becomes selectedFilter.getItems(). That now resolves to Filters' own typed getItems, which returns the same list through a cast. The existing cast to Filters.Filter stays harmless. The existing caveat also stays: selectedPosition must be a valid child index, or the get throws on every child bind.

The comments that spell out behaviour through the letter names need rewriting: the selectFilter Javadoc, the note that n runs after layoutManager is set, the margin note, and the title-selection note. The selectFilter doc can simply say it collapses expanded groups of other types and then expands groupFilter. Other classes in the project that extend the same library types probably carry the same letter names. They should be renamed along with these so nothing still overrides a method the base class no longer declares under that name.

Tests should pin down unchanged behaviour. Clicking a collapsed group expands it and collapses any expanded group of a different filter type, but leaves expanded groups of the same type open. Clicking an expanded group collapses it. The group title is selected only for the last-clicked type while that group is expanded. Expanded groups get the 2dp right margin and others get 10dp. Attaching to a RecyclerView toggles selectedFilter, and it needs a LinearLayoutManager to avoid the ClassCastException. A compile check also matters: each renamed @Override must match a base-class method.